The core SDK's system singleton is moving off the `XmSystem` name. Every app-side caller that reaches the current account, devices or info managers through it needs to follow. Otherwise the app stops building, and flows like device refresh, alarm combining, cloud storage and push registration break.

In `DeviceFetchListener.onSuc`, the code asks `XmSystem.getInstance().xmGetCurAccount()` whether anyone is signed in. If the answer is null, probably because the user logged out mid-refresh, it logs and drops the result without advancing `briefCount`. That null guard has to stay exactly as it is. Only the singleton it is asked of changes. I'm pointing the import and the call at the renamed registry class in `com.nordaren.core.sys`, which still hands back the same `IXmSystem`-style API.

I could keep an `XmSystem` shim forwarding to the new class. That would leave two names for one singleton, so I'd rather move every caller in one pass. That includes the alarm listener, cloud credential callback, account event listener, AP wifi search, device list item, photo fragment and 4G mall page. In a few of those files Logger and handler imports move as well.

The log text here still says `XmSystem`. It is only a message, so I'm leaving it for now.

Afterwards I want two checks:
- a build with no remaining `XmSystem` references
- a test that a null current account still drops the device result and leaves `briefCount` untouched